The track-selection creator in app.media is hard to read and maintain because it is written against types and methods with unclear short names (L0_2, k_2, P_2, M_2, j_2.a_2, a_2, b, d) rather than the ExoPlayer, Guava and Kotlin APIs it actually implements. It should build ExoPlayer's TrackSelectionOverride from a bundle, using the same bundle keys that type uses, and it should keep its current behaviour for null input, missing entries and empty track arrays. Readable names matter because this class is a Bundleable creator, a listener event and a Guava function at once.

Today the class implements three interfaces whose names are unclear: j_2.a_2 typed on TrackSelection, t_2.a_2 on EventSink, and com.google.common.base.c_2 mapping Any? to k_2?. Its d(Bundle) reads a group bundle under TrackSelection.KEY_TRACK_GROUP, turns it into a P_2 through P_2.q.d with a cast, and reads an int array under TrackSelection.KEY_TRACKS. An empty array becomes Collections.emptyList<Any>(); otherwise Ints.a_2(0, size, array) produces the list. The result is a TrackSelection. The secondary constructor takes an L0_2, and appendType takes an M_2 and calls b on it.

By their roles these are ExoPlayer's Bundleable.Creator, ListenerSet.Event, Tracks, TrackGroup and extractor Track, Guava's Function, and Kotlin's ReflectionFactory. I intend to name them directly. The override becomes fromBundle, the group goes through TrackGroup.CREATOR.fromBundle, which already returns a TrackGroup so the cast can go, and the list comes from Ints.asList with the array spread. The creator should produce TrackSelectionOverride, because that is the type a group bundle plus a list of track indices describes. Keeping a local TrackSelection type would leave two parallel shapes for the same data. appendType should call getOrCreateKotlinClass, which is probably what b stands for. That still needs a check, because the text it appends changes if I am wrong.

The bundle keys need care. TrackSelection's constants go away with that type. TrackSelectionOverride's own fields are probably written under Util.intToStringMaxRadix(0) for the group and (1) for the tracks. I will use those calls, but I still need to confirm against the library version in use that they match what toBundle writes. If they do not match, the round trip breaks with a NullPointerException from the !! operators.

The edge cases should stay as they are. Null input to apply passes through, and any non-Track object still throws ClassCastException. A missing group or tracks entry still throws NullPointerException through the !! operators. An empty array still yields the shared empty list without calling Ints. Only its element type tightens to Int, so it fits the List<Int> that TrackSelectionOverride expects. appendType still returns the builder's full text, including anything it held before.

Other code needs a look too. Callers that expect a TrackSelection from this creator, or that construct it with an L0_2, must move to TrackSelectionOverride and Tracks. The app.ui.Recorder import has to resolve; a Recorder interface is being introduced there. A test should round-trip a TrackSelectionOverride through toBundle and fromBundle and check the group and the index list. It should also check that an empty array gives an empty list, that a missing key throws NullPointerException, and that apply passes null through and rejects a foreign object with ClassCastException.